The backup screen is out of step with the reworked cloud task manager. When a user activation is pending, opening the backup screen forces that activation to finish and detaches its listener, even though the activation is already running on its own. Resetting the backup account also does not remove the cloud user; it only blanks the stored account fields. What is wanted: the screen should leave a running activation alone, run queued tasks before any sync, and make reset actually delete the cloud user, so the backup state stays consistent with the account.

Right now the download-start path in BackupFragment checks isActivationPending. If it is true, it calls completeActivation and then setActivationListener(null) before starting with 10000 as the last argument. Otherwise it checks getPendingTaskCount and, when tasks exist, calls runPendingTasks and returns with accountBusy cleared. onResetConfirm calls setAccount with four empty strings and defaultProvider, then starts the sync service. The activation branch is the problem. The activation's runner is probably already started by the time this code runs, so completing it here and clearing its listener cuts off whoever is waiting on its result. The reset only writes an empty account; it never tells the backend to drop the user.

I'm moving the fragment to the manager's reworked API. For the activation branch I only ask hasPendingActivation and keep start at 10000. I don't complete the activation or touch the listener. For the task branch I use getTaskCount and executePendingTasksBeforeSync, which keeps the same early return and the same accountBusy = false. Reset becomes queueTask with OP_DELETE_USER and otherwise the same arguments, so the deletion goes through the same queue that the sync service drains. The reset code already starts that service right afterwards with true as its second argument. I could have kept calling setAccount with blank fields, but a queued delete operation is the only form that reaches the server. queueTask probably no longer declares IOException, so I widen the catch to Exception and still rethrow it unchecked. The listener callback becomes onBackupTaskFinished to match the renamed interface method. Its body stays as it is.

Tests should check three things. With an activation pending, the download starts with 10000 and the activation listener is left in place. With tasks queued and no activation, those tasks run and no download starts. Confirming reset queues a delete-user operation and then starts the sync service.